The open-house register screen's observers depend on terse, unclear types and helpers: an interface `r` with a method `d`, and `m_2.R` for presizing lists. They should use the standard lifecycle `Observer` and Kotlin collection helpers, so the code reads clearly and stays maintainable.

FamilyIdsObserver implements `i.q.r` and overrides `d(Object)`. It casts the value to a List and presizes an ArrayList with `m_2.R(result, 10)`. Per its own comment, that call gives the result's size or 10. It then fills the list with each Province's id, in province-list order, so a spinner position maps straight to its id. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. The presizing goes through `CollectionsKt.collectionSizeOrDefault(result, 10)`, which does the same job.

The loop and the ordering stay as they are. The sibling observers and the binding get the same swap, and I keep them consistent. The `m_2` import stays because other code in the file may still use it, which needs a look. A test should check that the ids come out in list order and that an empty result gives an empty list.